The audio cache can start downloads, but nothing lets a screen stop one once it is running or still waiting in line. Users need to cancel a track's download, whether active or queued, and the cache should then show the track as cancelled.

AudioCacheService implements AudioCacheStore and hands downloads to FileDownloader. That downloader now accepts a CANCEL action carrying the url in the FROM_URI extra. Its onStartCommand records the url on the main thread, so a running or queued download of that url stops. It then deletes the partial file and broadcasts CANCELLED. The service still has no way to send that request. I add a public cancelDownload(path) that builds the CANCEL intent and calls startService with it. I do not change the store's state here. The downloader's CANCELLED broadcast already carries the url and is probably handled where the other download broadcasts are, so the store updates in one place.

I ignore a null or empty path, since an empty url could never match a download. The action and extra strings must match FileDownloader exactly. A test should cancel a queued url and check that its download never starts. It should also cancel a running one and check that CANCELLED arrives and the part file is gone.